The phone-number registration screen is out of step with the shared helpers that the other registration screens now use. As a result, the verification-code request is not reliably sent with the typed mobile number attached. The screen should read the saved account number and send the code request the same way its sibling screens do, so that users actually receive a code.

In `onCreate` the fragment reads the stored account through `Preferences.getInstance(...)`, and only falls back to the SIM line number when that is empty. Sibling code such as `RegisterCallbacks` now uses `Preferences.get(...)`, so I'll switch this call to match. The fallback logic stays the same.

The real problem is in `sendVerifyCode` inside `Anon2`. It calls `super.addParams()` first and only then puts `mobile` into `getParams()`, and nothing afterwards starts the request. `RegisterCodeFragment` had the same shape: a base call at the top, then the parameters. It is being reordered so the parameters go in first and `load()` runs last, and the profile feed request follows the same order. I'll do the same here: drop the leading base call, attach `mobile` only when it is non-empty, then call `load()`.

Edge case: with an empty mobile the request still goes out, just without that parameter. The existing guard implies that is the intended behaviour, so I'll keep it. A test should check that exactly one load happens. It should also check that `mobile` is present in the params at the moment of loading when a number is given, and absent when it is empty. Other callers of `addParams` probably need a look too.